The video file repository creates a native media metadata reader whenever it is constructed, but it never uses it or releases it. That wastes native resources on every instance. Construction should allocate only what the repository actually needs, while video listing keeps working as it does now.

The constructor of VideoDataRepository builds a MediaMetadataRetriever and stores it in the final field mMetadataRetriever, next to mLocalVideoProvider and mFileFilter. A MediaMetadataRetriever holds native resources until release() is called, and as far as I can tell nothing in this class ever calls release() on it. If no method reads the field, every repository instance leaks a retriever for nothing. Before going further I still need to search the rest of the class for any read of mMetadataRetriever, such as duration or thumbnail extraction. If one exists, it needs a short-lived retriever that is released in a finally block instead.

Assuming there are no uses, I'll delete the field, the assignment in the constructor, and the android.media.MediaMetadataRetriever import. I prefer that to adding a release method, because it removes the leak without putting a lifecycle burden on callers. Nothing else changes: the file filter, the root paths and the video provider stay the same. A test only needs to confirm the repository still constructs and lists mp4 files the same way as before.